The protection-change screen still depends on the old crash-reporting wrapper, on the `ManagedAppError` helpers and on the `isSessionExpired` check of `WsError`. Those are being retired as the protection data layer moves to its new packages and request field names. Until the view model moves to the current error and crash-reporting APIs, the feature will not build.

The screen's behaviour must stay the same. Network failures are still told apart from other errors. A lost session still sends the user to the session-expired state. Unexpected failures are still recorded with Crashlytics.

Today `ChangeProtectionViewModel` imports `crash.CrashReporter` and `errors.ManagedAppError`. It decides three things in two places: in the state check that writes `ProtectionEvent.Success`, and in the catch block of the change request. First, whether a failure is a network error, through `ManagedAppError.isNetworkError(ex)`. Second, whether a `WsError` means the session is gone, through `isSessionExpired()`. Third, whether the exception goes to `CrashReporter.getInstance().recordException`. The repository it uses is moving to `protection.ProtectionMapper`, renamed DTO fields and the top-level `app.theme.isNetworkError`. So these old entry points are on their way out and have to be replaced here too.

I keep the edit mechanical so the control flow does not change. I import `FirebaseCrashlytics` under the alias `CrashReporter`, so the existing `getInstance().recordException(ex)` calls stay as they are. Every `ManagedAppError.isNetworkError(ex)` becomes the top-level `isNetworkError(ex)`, the same function the repository now uses. `isSessionExpired()` becomes `isSessionLost()`. I could wrap the new APIs behind local helpers, but that would keep a layer the rest of the feature is dropping.

The risk is in meaning, not syntax. The retry path depends entirely on the network check. If the default network changed during the call and the alternate network is not null, it re-checks the live state. If the network stays the same, it retries once while `retryCount++ < 1`. Otherwise it falls through to error reporting. If `isNetworkError` classifies exceptions differently from the old helper, retries and the boolean in `ProtectionChangeError` will shift, so I still need to compare the two. The same goes for `isSessionLost` against `isSessionExpired`. I also make `savedStateHandle` public. The pending screen's `ProtectionChangePendingFragmentArgs.fromSavedStateHandle` or the tests probably need to read it. This is probably a step toward it being read from outside, and I want to check its callers.

Tests should pin down four cases. A network exception produces `ProtectionChangeError(true)`. A session-lost `WsError` produces `SessionExpired` and is not recorded. Any other exception yields `ProtectionChangeError(false)` plus one `recordException`. A network error during a network switch leads to `checkCurrentState` rather than a blind resend.